The list adapters are hard to read. The friend list adapter decides which rows hold data by comparing the view type against a bare literal 2. Its list parameters are still called "posts", though they hold friends. The location text helper names its three pieces spannable1, spannable2 and spannable3, so nothing says which one is the city, the state or the country. The sibling adapters have the same problems. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain and to review.

In FriendListAdapter, onBindDataViewHolder calls getItemViewType and binds the row as an ItemViewHolder only when the type equals 2. A comment says that 2 marks data rows, but the number is repeated in every adapter built on LoadMoreBaseAdapter: the follower, pending friend, bookmarks and video adapters all make the same check. If the base class ever renumbers its types, each copy has to be found and edited by hand, and a missed one would cast a loading row to ItemViewHolder. I will compare against a named item view type that belongs to LoadMoreBaseAdapter. I still need to confirm that the base class defines it and that its value is 2, because the comparison has to select exactly the same rows it does now.

The naming problems copy the same structure. replaceData and setList take a List<FriendsDataModel> called "posts", likely a leftover from a posts adapter. I will call it "friends". The location helper builds its result from city, then state, then country, so spannable1, spannable2 and spannable3 become cityText, stateText and countryText. In onCreateViewHolder, a local variable exists only to be returned, so I will return the new ItemViewHolder directly.

I will keep this to renames and constants rather than combine the adapters. They share structure, but each has its own holder, layout and listener, so merging them would change far more than naming. I will also leave the behaviour of replaceData alone. It still clears the list held before, unless the caller passes that same object back, and it still keeps the caller's list by reference in setList. The location helper still appends a space after city and after state. City on its own still gives a trailing space, and "Pune", "" and "India" still give "Pune India". The colour spans stay the same: list_title_text_color, sub_title_text_color1 and sub_title_text_color2.

The same cleanup goes into FollowerListAdapter, FriendPendingListAdapter, BookmarksListAdapter and VideoListAdapter. In the follower adapter, the static flag mIisFollower becomes sIsFollowerList. In BookmarksListAdapter, the raw -16777216 flag passed to setSpan becomes Spannable.SPAN_USER. In VideoListAdapter, the inflated view is renamed to rowView, and the onAuthorNameClick parameter is renamed to authorUniqueName, since the clickable span reports the unique name rather than the displayed name. Callers of replaceData pass arguments by position, so the parameter renames do not reach them.

None of this should change behaviour, so a test should pin down what already happens. Only data rows are bound, and a footer or loading row is never cast. replaceData with a new list empties the old list and shows the new items. replaceData with the same list keeps its contents. The location string for city only, for all three parts, and for an empty state comes out as described above, with the expected colour spans.